Several fields in the race code have names that say the wrong thing. Tracks holds segments. frameTime is the elapsed lap time. finished means the lap limit ran out. running is true when the loop is stopped. wheelOffset is the race position. Rename them so their names match what they mean, and keep behaviour the same.

Right now RaceState.frameTime is computed as currentTime minus lastTimeMillis. It is reset to 0 when a lap completes, compared against 598000 as the lap limit, and shown by the Hud as the lap clock, so it is really lapTime. RaceState.finished is only set to true when that limit is exceeded, which makes it outOfTime. RaceCanvas.running is set to false when the loop starts, and run() updates only while it is false, so it actually means stopped. wheelOffset indexes the ranking and the Hud's position digit, so it is the racePosition. TrackData.Tracks is the array of TrackSegment, so it becomes segments. The initRace parameter becomes practice.

I'm choosing pure renames, not inverting running's logic, so the risk stays minimal. Every reader has to follow: RaceCanvas, Hud, RacerState, the tests, and probably other files that still need a look. The existing tests, RaceRulesTest and TrackDataTest, only need the new names and should keep passing unchanged.